When writing a MixAdRequest to a Parcel fails partway through, the error is only logged and the half-written parcel goes on as if it were complete. The failure should surface to the caller instead, so that truncated request data is never sent or read back.

Right now writeToParcel wraps every field write, from extMap and headMap through interactiveTypesCtrl, in one try block. The catch only calls LogTool.w and returns normally. A throw from any write leaves dest holding just the earlier fields. The reader then probably reads the wrong types or runs past the end, and the real cause is hidden behind a warning. I could drop the try/catch, but I want to keep the log line. So I log and then rethrow the same exception. Java's precise rethrow should let a bare "throw e" compile without a throws clause, as long as the try body only throws unchecked exceptions, which the Parcel write calls should do. I still need to confirm that.

Callers that marshal this object, such as Binder transactions or bundle writes, will now see the exception rather than a quiet truncation. I should check whether any of them relied on the old behaviour. The comment above the block also needs updating to describe the new behaviour. A test should force one write to throw, then check that the same exception reaches the caller and that the warning is still logged.